The field tests write PNG screenshots into target/screens on every run, which leaves files behind and checks nothing. Their colour checks use bare hex values with no hint of which image each comes from. The door test stops on a pixel colour instead of on the game actually switching maps. The quest test walks back through the menus without checking the steps in between. Teardown can also hang if a test leaves the engine paused. I want these tests to check the game state directly, say plainly what they expect, and always shut down cleanly.

Today each field test renders a frame, and several of them call a helper that compresses the bitmap into a PNG under target/screens. That was useful while looking at the screens by hand, but it is disk I/O in a unit test that no assertion depends on. It is also the only reason the tests declare throws Exception and the file imports File and FileOutputStream. I am dropping the helper and every call to it, and the imports and throws clauses go with it.

The pixel checks compare against raw values such as 0xFF3C8C3C, 0xFF787878 and 0xFFDCC828, while SAND and WANTED_BACKGROUND already have names. I am giving all of them names with one comment that ties them to tools/mkfield.py's images: GRASS, WALL and SAND for the maps' floors and walls, PLAYER for the sprite placeholder, and the poster colour. The class comment will also say that the Field/ assets are the ones that script writes, so a reader knows where the colours come from.

The door test presses DOWN and ticks up to 60 times until the centre pixel turns SAND, then asserts that same pixel. The loop's exit condition and the assertion test the same thing, and it is a rendering side effect rather than the map change itself. Map 1's mode byte (byte 9) is 1 and map 0's is 0, so I will loop until ActorRegistry.currentMode becomes 1 and assert that. Then I tick once more so the new map is drawn, and check the centre pixel against SAND. That way the test separates "the door took us to the second map" from "the second map draws". The 60-tick bound stays, so a broken door still fails and does not spin forever.

In the quest test, the back path ticks MENU, MENU, OK in a loop and then asserts only that BattleCommands is inactive before checking that MENU reopens window 1000. The comment describes three stages: the page gives way to the slot choice, back from there asks to quit, and yes leaves. I am unrolling the loop so I can assert that window 1802 is open after the first MENU, which is probably the slot choice. After the final OK I want both that no command window is active and that the centre pixel is GRASS again, so the field is really back on screen and not a blank frame. The existing check that MENU then reopens window 1000 stays.

Teardown stops the server and then calls host.stop(). If a test ends while the engine is paused, the loop never reaches the frame where it notices the stop, so teardown can block. The quest flow idles the host and may well leave it paused. Rather than making each test unpause itself, teardown will clear host.engine.paused before stopping. I will add a one-line comment, because the reason is not obvious from the code. Another option is to give host.stop a timeout, but that would hide the stall instead of preventing it.

What the tests should pin down: the field draws grass inside, wall on the border and the player at its half-cell; walking down through the door sets currentMode to 1 and then draws sand; the menu, equip and back sequence behaves as before; and backing out of the quest page passes through window 1802 and returns to a visible field where the menu still opens. None of them should write files any more.